The SyvidorItem constructor takes parameters with misleading names. The list holding the favorite, speaking and checked flags is called "fabric". The second text list is called "translatedTexts", which clashes with the per-list "translated" entries inside each list. These names make the constructor hard to read and easy to misuse. The parameters and their doc comment should describe what the lists actually contain, with no change in behavior.

The constructor takes three lists. The first, syvidorTexts, holds original, phonetic and translated text. The second, translatedTexts, holds the same three kinds for another text, so reading translatedTexts.get(2) into translatedTextTranslated is confusing. The third, fabric, holds the Boolean flags favorite, speaking and checked, in that order. "Fabric" tells a reader nothing about that. I want to rename the second list to pureTexts and the third to states. The locals that come from the second list get the same pure prefix, and the Javadoc should say "states" where it now says "fabric".

This is a rename only. The indices, the casts, the order of flags and the unboxing stay the same, so a null entry in states still throws on unboxing, as the comment says. Keeping it a rename keeps the risk low.

Callers pass arguments by position, so they probably need no change. Anything later in the constructor that uses the old local names, such as the Spannable setup, still needs checking and updating. A test should build an item from known lists and confirm that favorite, speaking and checked match entries 0, 1 and 2 of states.